The view bindings and click handlers look up view IDs through R.ViewIds. That is not where the generated resource class puts view IDs, so these classes do not resolve against it. They should refer to view IDs the standard way, so that the binding lookups and the click dispatch compile and match the real views again.

Right now DialogUploadProgressBinding's bind method sets id from R.ViewIds for downLoadTitle, progressBar, tvApkSize, tvChangeStatus and tvProgress, in that order. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. Other bindings use the same R.ViewIds accessor, and so do the GridFore, GridForeLeft and GridForeRight click handlers. The standard generated resource class exposes view IDs as R.id, and R.ViewIds is probably not a real nested class, so every one of these references needs the same fix. I could add some alias class named ViewIds, but that would be an odd extra layer over generated code. Pointing straight at R.id is simpler and matches what the layouts declare.

Everything else stays as it is: the lookup order, the labeled-break pattern, and the rule that the exception names the first missing view. I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate each layout, confirm that bind succeeds, and check that a layout missing, say, tvApkSize reports that ID. The grid click tests should check that ivFirst through ivFore map to indexes 0 through 3.